The pro edition's state-machine class is named ScanCodeMap, which says nothing about its purpose: it extends GameStateManager with transitions for the edition's extra screens. SeabattleEnvironment should refer to it under a name that says it is the edition's state manager, so readers aren't misled.

Right now getCurrentTurn in SeabattleEnvironment builds a new ScanCodeMap from app on every call and returns it as the StateController. That class is a GameStateManager subclass whose constructor puts extra key/value pairs into the inherited stateMap. From the environment's imports, these are probably transitions for the added screens: EnemyFieldScreen, SailorProfilePage, WebRivalsScreen and PlayerStartScreen. "ScanCodeMap" suggests keyboard codes, which is wrong. I'm renaming the class to ProStateManager and moving it within the webrival package. Its doc comment will describe the table as GameStateManager's plus the edition's transitions.

This is a rename only. The stateMap entries and the constructor signature stay the same, and getCurrentTurn still returns a fresh instance on each call. Here that means swapping the import and the constructor call, and updating the comment about a new instance per call. Any other references to ScanCodeMap in the project still need a search. A test should check that getCurrentTurn returns a ProStateManager whose stateMap holds the same seeded pairs as before, for example 0x4D06 mapping to 0x53.